On the equipment list screen, the two sort buttons (by name, and by attack/defence) show which sort is active only through bold text. Tapping BTN_TRI_NAME or BTN_TRI_ATT makes that button's label bold and the other's normal, but both buttons keep the same look otherwise. That is easy to miss. The active sort button should also look pressed, with the other one shown released, so users can see at a glance how the list is ordered. Switching back and forth between the two buttons should keep this state correct each time.

Today each click handler on the equipment window's sort buttons swaps the bold state. The ATT handler calls setPoliceGras(false) on mWD_BTN_TRI_NAME and setPoliceGras(true) on itself, then sorts: by atk for weapons and by def for shields, armors and helmets. The NAME handler does the mirror image. Nothing else about the buttons changes, so the only cue for the active sort is font weight.

The fix is to pair every setPoliceGras call with a setEnfonce call that takes the same boolean. The clicked button becomes pressed and the other is released. I'm keeping this in the same two handlers, right next to the bold toggles, rather than adding a shared helper. The window code is written as flat per-handler statements, and this keeps both visual states obviously in sync. The sorting branches stay as they are. One open point is the initial state. The test takes the ATT button's background as the "pressed" reference before any tap, which implies ATT already starts pressed, probably from the window's initial setup. That still needs a look so the first screen is consistent with the bold state.

To verify this, I'm extending the existing Robolectric list test rather than writing a new one. setEnfonce probably shows itself as a change in the view's background, so I'll add a small helper, couleurDeFond, that reads the ColorDrawable colour from the WDBouton's view. The cast assumes the background is a plain ColorDrawable. If that turns out not to hold, the helper will throw a ClassCastException and the test will fail loudly, which is acceptable.

The test records the ATT button's colour before tapping as the pressed colour. After tapping BTN_TRI_NAME, it checks that NAME now has that colour and ATT does not. After tapping BTN_TRI_ATT again, it checks the reverse. This covers both directions of the swap, and it checks the colours against each other rather than against hard-coded values, so theme colours can change without breaking the test. The test needs assertNotEquals, ColorDrawable and WDBouton imported.